The colour filter exposed by SystemUiHelper is called a grayscale filter, but it does not produce grey. Its own comment says it maps luminance to the red channel, and the screen comes out red. The flag bit 0x01 is likewise read into a variable named for grayscale, though it also turns on the low-profile system UI flag. These names mislead anyone reading or calling the helper. The filter and the flag should be named for what they really do, and on-screen behaviour should not change at all.

The public constant grayscaleFilter is a ColorMatrixColorFilter. Its first row weights red, green and blue by 0.299, 0.587 and 0.114 to give a luminance value and puts that in the red channel. The green and blue rows are all zeros, and alpha passes through unchanged. The result is a red-only image, not grey. In applyUiFlags, bit 0x01 is stored in a local called grayscale. That local does two jobs: it ORs in SYSTEM_UI_FLAG_LOW_PROFILE (value 1) when the layout-stable or immersive branch runs, and it decides whether setLayerType gets the filtered paint or null. Neither job is about grayscale, so the names hide what the code does.

The fix I want is a plain rename and nothing more. The constant becomes redFilter, which fits the existing comment. The local becomes dimmed, since the bit both dims the system bars and tints the layer. I leave the matrix values, the bit masks, the SDK checks and the setLayerType call exactly as they are, so behaviour is unchanged. I could rewrite the matrix to give a true grayscale output so the old name fits, but that changes what users see, which is not the goal.

The constant is public static, so renaming it breaks every caller. PTPActivity's createDelegate passes it to the SystemUiHelper constructor and must switch to redFilter. Other references to grayscaleFilter may exist elsewhere in the project, and I still need to search for them. A test should pin down that redFilter still holds the same matrix, and that uiFlags with 0x01 set still adds the low-profile bit and passes the paint to setLayerType, while 0x01 clear passes null.